The evaluation customer list adapter binds its rows through view-holder calls named only `a` and `b`. A reader cannot tell from those names which call sets text and which fetches a view, so the code is hard to read and risky to maintain. The adapter should bind the avatar and each text field through clearly named view-holder methods, with the same row content as before.

In `convert`, the adapter loads `getsAvatar()` as a circle through ImageLoader2 into the view that `baseViewHolder.b(R.id.iv_header)` returns. It then calls `baseViewHolder.a` seven times to put the name, commit time, age, income, family size, mainstay and attention fields into their TextViews. Which overload of `a` each call resolves to depends on its arguments, and the names say nothing about what the calls do. The other adapters moving at the same time, among them MedicalCategoryAdapter, ProductCollectionAdapter and EvaluatingDetatilActivity's inner adapters, map the same calls to `getView`, `setText`, `addOnClickListener` and `setGone`. So this file should use `getView` for the image target and `setText` for every field, and stay consistent with them.

I am not adding any wrapper or helper. I am calling the holder's descriptive methods directly, and no logic changes. One edge case needs care. `getiAge`, `getiIncome` and `getiFamilyNum` may return ints. In that case `setText` would treat the value as a string resource ID, not as text. I need to check the bean's return types and confirm what `a` did with them before. A test should render one row and check that each TextView shows its bean value and that the avatar load targets `iv_header`.